When the canvas holds more than the cutout, the hair tool can open on the wrong layer. If the user has tapped the background, so that no layer is active, or has just added a text layer above a later photo, tapping the hair tool should still work on the cutout. That is the layer whose hair it is meant to refine. Today the tool can follow whatever happens to be active, or nothing at all. The hair tool should always pick the cutout layer, whatever the user last tapped or added. A test should cover both of these cases.

The existing hair test only covers a single-layer canvas: outline, cut, then hair through to the correction screen. In that setting the active layer is always the cutout at index 0, so nothing checks which layer hair binds to. Once the user adds a photo layer from the layer drawer and then taps empty canvas, `activeIndex()` becomes -1. Adding text through `TextEnterFragment` makes the new text layer active, at index 2 with three layers. Opening hair from the toolbar probably just takes the current active layer. That gives nothing in the first case and the text layer in the second, so hair either fails to open or works on a layer that has no cut.

The fix I want is for the hair entry point to look for the cutout layer and make it active before it opens `HairSelectFragment`. The code might suggest refusing to open, or asking the user to pick the layer. Neither fits here, because the cutout is unambiguous and the user's intent is clear. Leaving the active index as it is would also break any code that reads the active layer inside hair. I still need to check how the cut layer is recognised. Index 0 is correct in this scenario, but the lookup should probably not hard-code position if layers can be reordered.

Edge cases are the -1 "nothing active" state, a text layer sitting above a later image layer, and returning from hair via the toolbar back button. The test handles the last case by clicking every `ImageButton` in the `TopToolbar`'s toolbar to get back home. After hair closes, the new text should land on top and become active (index 2), which is normal behaviour. Hair must not leave the canvas stuck on the cutout in a way that breaks adding text.

The test should pin down several points in order. It should build the scenario with storage access, a small red photo from the media picker, pro access, an applied cut, and the photo added through the layer dialog and picker. It then checks that tapping at (5, 5) clears the selection. Next, opening hair (toolbar item 2) must land on `HairSelectFragment` with active index 0. After leaving, adding "Hi" as text must give three layers with index 2 active. Opening hair again must again select index 0.